The list screens that open MapActivity pass the launch mode as bare integers such as 265 in the "intent" extra. A reader cannot tell what these numbers mean, and they can drift from the receiving side. Each call should use a named value so the mode is clear.

In MoreAroundList, both paths that open the map from the POI list use a literal. One path puts the selected item under "PoiListItem", and the other builds a bundle for the current page. Both do putExtra("intent", 265) before setMapDataType, saving AppState.lastQuery and startActivity. HotAroundList, AroundList and AroundActivity repeat the same 265. AroundActivity also uses 281 for its map-select path. I'll use MSG_ACT_RC_ROUTE_POILIST for 265 and MSG_ACT_RC_AROUND_POI_MAPSELECT for 281. Keeping the names in one place means MapActivity's dispatch and every caller agree.

The value sent must not change. I still need to confirm that MSG_ACT_RC_ROUTE_POILIST equals 265 and that it resolves in these classes without a qualifier, probably through BaseActivity or an interface it implements. Nothing else in these methods changes. A test should start each list-to-map path and check that MapActivity gets the same "intent" value and bundle as before.